Sending a ModelRequest without a listener does not work. This is how the search results report a tap on a result to the server before opening it. Today the request fails: once the reply or the error comes back, the code reaches for the listener to find the model type or to deliver the outcome, and there is none. A listener-less request should just be sent, and whatever comes back should be ignored quietly.

Today ModelRequest assumes a listener in three places. modelOf(listener) starts walking the class hierarchy at listener.getClass(). onReply reads the body and then goes on to check the HTTP status and parse the envelope for the listener. onError posts listener.onFailure to the main looper. With a null listener, the getClass call throws at once. Even if it didn't, the Runnable posted by onError would throw later on the main thread, which is worse. The new search result fragment wants to send report requests with nothing attached, so each of these paths has to cope with null.

I could have the caller pass a dummy listener instead. But the listener's generic type is what picks the model class, so a no-op listener would still drive parsing that nobody needs. Handling null in the class itself is simpler. modelOf returns Object.class for null. onReply still reads the body, which probably lets the response finish cleanly, and then returns early. onError returns before posting anything. A non-2xx status is also dropped, because onReply returns before it checks the status and would call onError. A test should send a listener-less request with a success reply, an HTTP error and a network failure, and check that nothing throws and nothing gets posted. Requests that do have a listener should behave as before.